The "add" action in ScanBotAddActivity opens its bottom-sheet menu through cryptically named calls that are hard to read and maintain. The same sheet is built elsewhere in the app with these unclear names too. Callers should use the bottom-sheet library's readable API, and behaviour should stay the same.

When R.id.action_add is selected, onOptionsItemSelected builds a list-style menu sheet titled with R.string.title_file_add_scanbot and wires it to a ScanBotAddMenuListener. It inflates R.menu.menu_scanbot_add_file into the sheet, shows it in mBottomSheetLayout, and returns true. The type is f.e.a.d.a_2, the constant is c_2.LIST, and the calls are a(...) and k(...). None of these names say what they do, and mBottomSheetLayout is already declared as the Flipboard BottomSheetLayout. My plan is to refer to com.flipboard.bottomsheet.commons.MenuSheetView directly, with MenuType.LIST, inflateMenu and showWithSheetView. I'd rather do that than wrap the unclear names in a local helper, because the library's own names document themselves.

The same pattern appears in ScanBotFragment, EventOptionsClickListener, NoteMenuSheetCallback, ShowMenuConsumer, TaskActionSheetCallback and FilesFragment, so I'll convert them all together. Their imports need updating too. The arguments, menu resources and the null second argument to showWithSheetView stay the same, so behaviour should not change. A test should tap action_add and check that a list sheet opens with the title_file_add_scanbot title and the menu_scanbot_add_file items. It should also check that picking an item reaches ScanBotAddMenuListener.